When a warehouse has several sub-warehouses, its split flag only reflects the last one. A warehouse whose earlier sub-warehouse is divided but whose last one is not gets marked as not split. Any divided sub-warehouse should mark the whole warehouse as split.

Right now checkSubWarehouse walks mSubWarehouses and, on every pass, sets mWarehouseBean.isSplit to 1 if that sub-warehouse has isDevide set and to 0 otherwise. Each pass overwrites the previous one, so the flag ends up matching only the last entry. I want it to end as 1 if any entry is divided and 0 if none is.

The obvious fixes are to reset isSplit to 0 before the loop, or to break out on the first divided entry. Both have problems. A reset before the loop would change the documented behaviour that an empty list leaves the fields alone. A break would skip the totalArea summing done in the same loop. So I keep the single loop and only allow the zero assignment on the first pass, when i is 0, which is probably the starting index. That pass clears any stale value. Later passes can only raise the flag to 1, never lower it.

The doc comment needs updating to describe this. Tests should cover these cases:
- A divided entry followed by a non-divided one gives 1.
- All entries non-divided gives 0.
- An empty list leaves the flag unchanged.
- The totalArea example of 100×2 plus 50×1 still gives 250.